The backend now expects the payment password with each money-moving order request, but the order list still sends only the order id, both when confirming payment for an order and when paying the breach fee. There is also a second problem: when a confirm-payment attempt stops for a top-up and is resumed after recharging, the order list replays the breach-fee payment for a different order instead of the payment the user started. Both order-list payments should carry the entered password, and a payment resumed after recharge should repeat exactly the action and order the user began.

The fragment has two password-entry paths. One is its own PayPass override. It stores the entered password in UserPayPass and posts to the order price endpoint for paymyorderbean. The other is an anonymous PassDialog.DialogPassBack set on surepassdialog. It posts to the order payment endpoint for surepayorderbean and never touches UserPayPass. The recharge subscriber checks payAfterRecharge and always calls the fragment's PayPass(UserPayPass). So if the confirm-payment dialog was the flow that led to the recharge, the resume runs the breach-fee request against paymyorderbean with a stale or null password. Neither request sends the password today.

I can't tell from the subscriber which flow to resume, and a second boolean or enum would duplicate logic that each callback already holds. So I keep a reference to whichever DialogPassBack handled the password last, in a field payAgain. Each callback records itself and the password at entry, and the subscriber calls payAgain.PayPass(UserPayPass). This replays the same callback with the same order bean it closed over. Both callbacks set payAgain right after storing the password, before anything else. Wherever payAfterRecharge gets set to true, one of them has probably already run, so payAgain should not be null there. I still need to check that assumption against the code that sets the flag. Both requests also get a "pass" parameter carrying the entered password.

The other screens that move money, reward, order detail breach fee and withdrawal, need the same parameter so the backend sees it everywhere. A test should drive the confirm-payment dialog into a recharge and then fire the recharge event. It should assert that the resumed request goes to the payment endpoint with the original oid and the same pass. Separately, it should check that the breach-fee path still includes pass.